When a rectangle is read back from a .tb file and scaled to fit the current canvas, its main outline is resized but its helper outline keeps its original thickness. On a differently sized screen the helper line looks too thick or too thin. Both outlines should scale together.

In Rectangle's companion reader, every coordinate is multiplied by rv and offset by dx/dy. The main paint from readPaint has its strokeWidth multiplied by rv. The helper paint comes from readNullablePaint and is left untouched, and a comment says so on purpose. That choice makes a loaded rectangle look wrong whenever rv is not 1, because the two strokes drift apart in relative width. The fix is to apply the same strokeWidth scaling to the helper paint. Because that paint can be null, a safe-call apply is needed so a rectangle without a helper still loads as null. The comment that describes the old behaviour goes away.

Other shapes that carry a helper paint probably read it the same way and still need a look. A test should load a rectangle with a helper paint at a scale other than 1 and check that the helper's strokeWidth is multiplied by rv. It should also check that a null helper stays null.